Starting the connect service with a lock, unlock or power-on action does not get that command to the vehicle. The link closes as soon as the vehicle answers the first frame with its new session key, so the command the connection was made for is never sent on it. A later connection can also start from a key rotated on an earlier one instead of the default. Each such action should work in a single connection, starting from the default key.

Today any notification that passes the CRC check ends in a disconnect. For the session-key reply, the code copies the key into sessionKey and calls disconnectBle(11), then falls through to disconnectBle(2). Each connection therefore carries exactly one request and reply. When the service was started with "unlock", "lock" or "ignition_on", the connection is used up by the key exchange. Also, the connect case in the command handler does not reset sessionKey, so a fresh connection made by one of these commands keeps whatever key an earlier link left behind. The "connect" path probably resets it somewhere, but this case does not.

I'll reset sessionKey to a copy of tmeDefaultKey when the connect case starts a new attempt (when !isConnected). Copying matters so the later arraycopy of the rotated key doesn't overwrite the default table. Then, once the new key is stored, I'll switch on action and post messages 2, 3 or 4 to commandHandler, returning before any disconnect, so the command goes out under the new key. The vehicle's reply to that command then hits the general disconnect at 2, so each connection carries its first exchange and at most one command. Any other action still disconnects as before. The comment describing the one-exchange rule needs rewording to match. A test should start the service with each action, connect, deliver the key notification, and check three things: the command is written encrypted with the new key, the link stays up until the command's reply, and a reconnect begins from the default key.